A Xiaomi push that is clicked but carries no content (only a title) must be ignored quietly. It must not produce a click callback, and it must not stop the next, valid Xiaomi message from being delivered. Nothing currently checks this.

The Xiaomi path works like this: a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast carries a MiPushMessage under PushMessageReceiver.EXTRA_MESSAGE and a type under EXTRA_TYPE. For TYPE_CLICKED, the receiver decodes the Uri-encoded content into a NewPushBean and hands it to the click listener. A message with a null content is the risky case. If decoding throws, or a half-built bean is emitted, the listener could get garbage. Worse, the receiver could be left in a state where later messages are lost. I still need to read the receiver to confirm how it handles null content today. I only want to pin the expected behaviour in this test file and change no other code.

The test sends two clicked broadcasts in order, idling the main looper after each. The first has only setTitle("Hello") and no content. The second has Uri.encode(NEW_PAYLOAD) as its content. It then asserts that exactly one click is recorded and that its title is "Hello". The bare message reuses the title "Hello", which probably matches the title inside NEW_PAYLOAD. So the count assertion is what shows only one click was delivered, and since both messages carry "Hello", the title cannot confirm the delivered bean is the decoded one.